When a drawing group is removed after its last user leaves, its stored files are wiped before the Firestore document is deleted. If that delete then fails, the group survives without its files and is left broken. Stored files should be removed only after the document is actually gone.

Right now onSuccess in ChatGameHandlerRemoveUserFromDrawingGroupSuccessListener first calls ChatGameHandler.deleteDrawingGroupFromStorage and only then issues the delete on the "drawing_groups" document. The storage cleanup is fire-and-forget with respect to the Firestore result. So when the document delete fails, failureCallBack reports the message, but the group document still exists and points at files that are already gone. The comments even admit this. The fix is to reorder: call deleteDrawingGroupFromStorage inside the document delete's success listener, before successCallback. The failure path then leaves storage untouched, and I update both comments to say so.

The opposite risk remains. If the document goes but the storage cleanup fails, files are orphaned. That is far less harmful than a live group with missing data, so I accept it. I'm not making storage deletion gate successCallback. A test should check that on a Firestore delete failure the storage delete is never called and failureCallBack gets the message, and that on success storage deletion happens and successCallback fires.